Several screens call the platform colour parser directly on strings that come back from `StringDecryptor.decrypt(...)`, or in one place on a literal. Affected views include the created-dates list, the pushed-dates list, the mall detail tabs and the pull-to-refresh header. The platform parser throws on any string it cannot read, including an empty one. One bad value therefore takes down list binding or a tab click instead of just showing a default colour.

These views should always render. An unreadable colour string should fall back quietly, and readable strings should give exactly the colours they give today.

In `CreateDateListAdapter`, the row binding sets several colours according to `getUserId()` being 0, 2 or 3: the outer layout's background, the status text colour and the button text colour. The address text colour also changes depending on whether `getLocationId()` is non-zero. Every one of these calls passes `StringDecryptor.decrypt(...)` output straight into `Color.parseColor`. The same pattern appears in `PushListDateAdapter`, in the three sort-tab click handlers of `MallDetailActivity`, and in `RefreshListView`'s refreshing-header state, which passes an empty literal.

The platform parser throws rather than returning anything when its input is empty, has no leading '#' and is not a known colour name, or has the wrong length. The colour strings here come out of `StringDecryptor.decrypt`, whose output I cannot vouch for at each call site. One unreadable string would throw inside `getView` and crash the whole list. The `RefreshListView` case is worse: its argument is always empty, so it probably throws every time the header enters the refreshing state.

I want one tolerant parser in `cn.pelderix.meetoftuhao.utils.AppUtils2`. It should return the same int as `Color.parseColor` for valid input and a fixed fallback colour for anything else. It should also handle null, in case decryption can produce it.

I considered wrapping each call in its own try/catch. That means many near-identical blocks across four files, each with its own fallback choice, and the next new call site would forget the wrapper. I also considered moving the colours into resources. That is a larger change that touches how these strings are produced, which I am not trying to change. Keeping the call shape as `X.parseColor(String)` means each site only swaps its receiver. The decrypt arguments stay exactly as they are, and the now-unused `android.graphics.Color` import can be dropped wherever nothing else in the file uses it.

The fallback colour needs care. In `CreateDateListAdapter` the same helper sets both the background of `outerLayout` and the text colours drawn on it. If the fallback were fully transparent, text could vanish. If it matched a common background, the status text might blend in. A visible, neutral value is probably the right default.

I also need to confirm some things across the project. Every remaining `Color.parseColor` call should be checked to see whether it belongs in the same sweep. Each touched file should import `AppUtils2`; `MallDetailActivity` in particular needs a check that the import is present or already resolves. The helper itself should not log noisily, because adapters call it on every row.

A test should pin down a few behaviours of the helper:
- Well-formed "#RRGGBB" and "#AARRGGBB" strings return exactly what the platform parser returns.
- Empty input, null, a string with no '#' that is not a colour name, and a wrong-length hex string all return the fallback without throwing.

Beyond the helper, a binding-level check would be useful. It should bind a `CreateDateListAdapter` row for each of `getUserId()` 0, 2 and 3, with both a zero and a non-zero `getLocationId()`. It should also drive `RefreshListView` into its refreshing state. Neither step should throw.